The camera controller's flag named "animating" means the reverse of its name. It is true while the player is steering the camera and false while keyframe playback is running. Callers read it that way: reloads, miss counting and target spawning are allowed only when the camera "is animating", which really means it is under player control. Tests read just as confusingly. The flag and its accessors need a name that matches what they mean, so the game code and tests read correctly. Behaviour must not change.

In CameraController the boolean `animating` starts true in the setup code. `startAnimation()` clears it, and `update()` then runs keyframe playback instead of drags, held-key rotation, zoom and the dip chain. When the last segment finishes, the controller sets it back to true, and that pose becomes the saved pose for `toggleZoom` and `resetView`. So true means "the player is in control" and false means "a keyframe animation is playing". The comments already have to explain that "setting animating to true hands control back to interactive mode", which shows the name is backwards. GameLevel also reads oddly: `isNotReloading()` returns `!isAnimating()`, and code that does `if (isAnimating()) startAnimation()` reads like a contradiction.

I could keep the field and add a correctly named `isPlayingBack()` that returns the negation. That would leave two names for one state and force every caller's condition to flip, which risks inverting logic by mistake. Renaming the field to `interactive`, with `isInteractive()` and `setInteractive()`, keeps every truth value and every condition exactly as it is. It is purely a rename, and the existing comments that talk about "interactive mode" finally match the code.

Every caller has to move with it. In GameLevel that means the reload key guard, `isNotReloading`, `countMiss`, the spawn-suspension condition and the two spots that advance or check the animation, along with the comments that say "not animating". The tests in PlayRulesTest and PlayJobsTest wait on the accessor or assert on it, so they need updating too. Their assertions keep the same polarity. For example, "the camera flies to the next post" still expects false. Anything else that calls `setAnimating` or `isAnimating` probably needs a search, because the old names stop compiling. No new test is needed, since the existing ones already pin the polarity.